Two problems in the wardrobe and photo picker. First, clothing pieces are only unique within their own sub-category, so two sub-categories can each hold a piece with the same id. Deleting a piece from the detail dialog must remove only that piece, never a piece in another sub-category that happens to share its id. Second, when the photo picker opens without storage access, the user gets the permission prompt, but granting it does not bring up their device photos. They should appear at once, without reopening the screen.

The wardrobe store keeps each sub-category as a WardrobeItem with its own children, and piece ids restart within each one. The existing deletion test only ever has one sub-category, so deleting by piece id alone looks correct. I think the delete path probably matches on the piece id and nothing else. With a second sub-category ("卫衣") holding a piece with id 0 next to "长袖"'s piece 0, that lookup can hit the wrong piece or both. The fix is to identify a piece by its parent sub-category together with its id. The piece item appears to carry its parent's id as the last constructor argument, so it can probably serve as that key. I would rather do that than make ids globally unique, because that would mean renumbering stored data. The repeated delete from a stale dialog must still find nothing and change nothing.

The test should add the second sub-category and expect the "all" grid to show 3 pieces. It should delete a.jpg as before, then check that b.jpg and c.jpg both survive. Flattening and sorting across sub-categories keeps that check independent of order. The existing filter clicks and the final clear stay as they are.

For the picker, with READ_MEDIA_IMAGES denied the grid holds a single entry, probably a fixed tile such as a camera cell, and the device images are never queried. The activity likely loads media once at creation and ignores the permission callback. I'll handle onRequestPermissionsResult so that a granted result reloads the images into the existing adapter, and a denied result leaves the grid as it is. The test denies the permission, adds one device image, grants it, and feeds back a zero result array. It then expects the count to go from 1 to 2.